The team members list adapter in app.ui4 does not fit the RecyclerView and data binding APIs it extends. Its overrides carry short, unclear names (l, m, a, b) instead of the ListAdapter and DiffUtil.ItemCallback methods. It reads items through t and reaches the row root through a field G. It inflates rows through ViewDataBinding.x and DataBindingUtil.a. As a result, the adapter cannot be relied on to compile or to be called by the framework. The adapter should create, bind and diff team member rows through the standard API, with behaviour unchanged. The sibling adapters in the package need the same treatment.

TeamMembersAdapter declares itself a ListAdapter<TeamMember, TeamMemberViewHolder>, but its @Override methods do not line up with that base class. Binding happens in a method called l that fetches its item with t(position). Creation happens in m, which takes a RecyclerView parent. The diff callback's two comparisons are a and b. The holder's constructor passes teamMemberBinding.G to super. Inflation goes through ViewDataBinding.x(from, layout, parent, false, null), with a stray DataBindingUtil.a assigned to a DataBinderMapperImpl local that is never used. I can't tie any of these names to the public RecyclerView or data binding API. Against the real base classes, the overrides either fail to compile or never get called, so rows would never be created or bound.

The fix is to use the names the framework actually calls. That means onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItem, and areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback<TeamMember>. The holder gets its view from getRoot(), and rows are inflated with DataBindingUtil.inflate(from, R.layout.item_contact_team_members, parent, false). I could reach for the lower-level inflate on the generated binding, but DataBindingUtil.inflate is the public entry point. The sibling adapters (MyPlanAdapter, FaqAdapter, ProfilesAdapter2) move to it too, so one consistent form is better. The parent parameter becomes a ViewGroup to match the real signature. That needs the android.view.ViewGroup import, and dropping the unused DataBinderMapperImpl local lets me drop the DataBinderMapperImpl import. parent.getContext() works the same on a ViewGroup.

The method bodies stay as they are. The Intrinsics null checks remain. The "if (item != null)" guard in onBindViewHolder still leaves a holder untouched when the item is null. The holder still stores the binding and looks up whatsappLayout in its constructor. The mapping of a to areContentsTheSame and b to areItemsTheSame matters. It follows the order used in the other adapters, where b is the identity check and a compares whole objects. If I swap them, DiffUtil would animate moves and changes wrongly without any error. So I keep each body attached to its matching new name. The int defaultValue read from TeamMemberBinding.DEFAULT_VALUE is unused. I leave it in place here and will probably clean it up separately.

The same pattern runs through the other adapters in app.ui4. They extend types like z_2 or e2_2, with callbacks of type t_2.e_2, and they need to move to ListAdapter, PagingDataAdapter and DiffUtil.ItemCallback. Other files reference the same unclear members, such as G on bindings and t on adapters. Those still need a look so the whole package builds together.

A test should attach the adapter to a RecyclerView and submit a list of TeamMember items. It should confirm that each row inflates item_contact_team_members and that setMember receives the item at that position. It should also submit a second list with one changed member and one kept member. That checks that the diff callback treats an unchanged identity as a content update, not as a removal and insertion.